The confirm dialog for deleting a grouped call log passes bare integer resource ids for its OK and Cancel button labels. It also uses a needlessly qualified outer-class reference for the number. The labels should use the named framework string resources so the code is readable and maintainable. User-visible behaviour should stay the same.

Right now onMenuItemClick in DeleteGroupedCallLogClickListener builds a ConfirmDialogFragment and fetches its button labels with getString(17039370) and getString(17039360). These are opaque numeric ids that a reader can't map to meaning without looking them up. The message argument is written as DeleteGroupedCallLogClickListener.this.number, which just means this.number inside this class. The intent is android.R.string.ok for the positive label and android.R.string.cancel for the negative one, so I'll reference those constants by name. That matches the rest of this cleanup, where literals like "phone", "vibrator" and input type 0 are giving way to Context.TELEPHONY_SERVICE, Context.VIBRATOR_SERVICE and InputType.TYPE_NULL.

The dialog arguments stay in the same order, and the null argument and the DeleteGroupedCallLogConfirmListener stay as they are. Simplifying the number reference to this.number changes nothing at runtime. A check should pin down that the dialog still shows the framework OK and Cancel labels, and that confirming still hands the item and entry to the confirm listener.